The float clock popup still builds its lazily created monitor connection and theme adapter on the project's own LazyValue wrapper. Related popups and activities are moving to Kotlin's standard lazy delegate. This popup should follow the same convention so the codebase stays consistent and the custom wrapper can eventually go away.

FloatClockPopup keeps two lazily built values, monitorConnectionLazy and themeAdapterLazy. Today both are typed as LazyValue and constructed by wrapping a LazyProvider with index 0 or 1. The same pattern in OverlayPermissionPage, FloatPermissionFragment and WidgetWorldAnalogEditActivity is becoming kotlin.Lazy built through LazyKt.lazy. Leaving this popup on LazyValue would keep a parallel abstraction alive for no benefit. I'll change the field types to Lazy and build them with LazyKt.lazy(new LazyProvider(this, n)), keeping the same provider indices so each field produces the same thing.

This only works if LazyProvider is usable as a Kotlin Function0. That needs checking, along with the getters that read these fields. They probably call getValue(), which kotlin.Lazy also has. LazyKt.lazy defaults to synchronized initialization, which likely differs little from the old wrapper, though I should check. A test should confirm each lazy field resolves once and returns the same instance on every later access.